The Start walkthrough logs in, runs the index screen for a few seconds and shows it, then stops. On a phone, alarms that fall due would then go off and their receivers would run, and whatever they put on screen as separate windows (dialogs, toasts and the like) would appear. The walkthrough should do the same: let due alarms fire, give their effects time to run, and print the text of every window that ends up showing.

Right now Start reaches the index activity, calls Host.runFor(3000), and prints its views with show(index). Nothing fires the alarms the app scheduled, because Robolectric's AlarmManager only records them. So the receivers never run, and anything added outside the activity's own view tree is never printed. The app then closes with app.closeAlarm().

I'll get the AlarmManager from the application and go through shadowOf(alarms).getScheduledAlarms(). Any alarm whose triggerAtTime is at or before SystemClock.elapsedRealtime() gets fired with fireAlarm, which is what the system would do for a due alarm. Alarms still in the future stay unfired. I compare against elapsedRealtime on the assumption that the app schedules on that clock; that still needs a look. Then I run the host for another 3000 ms so the receivers' work completes. To print windows I'll take the ShadowWindowManagerImpl from the window service and call texts on each view, with a marker line before each one. This catches windows that show(index) alone misses.

The new PhoneAlarmManager shadow makes cancel(null) a no-op, because closeAlarm cancels the two-minute alarm even when it was never set. It probably has to be registered for this run. It matters here because alarms are now scheduled and fired before closeAlarm is called.